Toast calls across the contour screens pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. I want each of these to name the short-duration constant instead, so the intent is clear and the calls stay consistent. The toast behaviour itself should not change.

In ContourTask2, when both values are -9999.0, the geocoding-failed message goes through Lists.showToast with a literal 0 as the last argument. Otherwise the camera moves to those coordinates. The same bare 0 turns up in Toast.makeText calls and in the Lists and DialogUtils showToast helpers in the other contour listeners and tasks. ContourTask3 also passes 0 to setVisibility. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It only makes the meaning readable. Likewise, View.VISIBLE is 0 for the export button.

This file needs an import of android.widget.Toast, and ContourTask3 needs android.view.View. I am keeping the existing helper calls and their argument order rather than switching them to Toast.makeText directly. That keeps the change mechanical. Since behaviour is identical, there is nothing new for a test to check. A build, plus a quick look that the geocoding-failure toast still appears briefly, should be enough.